When a player taps retry on the game-over screen, the game's music and the main-menu music can end up playing together. Retry should start only the in-game track, and going back to the menu should leave the menu track playing, so players hear one clear piece of music.

Right now gameOver.render calls update(delta) before draw(delta). Update is probably where the retry and menu taps are handled and the screen is switched. So a transition can happen partway through a frame, and draw still runs afterwards on the screen that is being left. My guess is that this is what leaves the main-menu track playing next to the game track. I'd rather not add extra stop calls across the screens. Moving update after draw means the screen change is the last thing in the frame, and nothing the old screen does afterwards can touch the audio. I still need to check what draw does with music to confirm this.

The tests should pin down the outcome, not the ordering. After the game-over screen has rendered a frame and retry is tapped, another frame runs. Then game.assets.gameview must be playing and game.assets.mainmenu must not be. The existing flow that ends on MainMenu should also assert that mainmenu is playing, so the fix doesn't break the other transition.